The video-compression step in CompressVideoEachRunnable reaches the video re-encoder and the "current top activity" helper through single-letter names (i_2.f(...).v().A().z().y().p().B() and a_2.P()). Nobody can tell from the code what each call does. We want these calls written against the libraries' documented public API, so the code reads clearly and keeps working as those dependencies are updated.

The runnable reads width, height and bitrate from MediaMetadataRetriever and re-encodes the video at half of each. On failure it dismisses the loading dialog, prints the stack trace, posts ShowVideoCompressFailedRunnable to the top activity's UI thread if there is one, and sets success to false. The problem is only in naming. The builder chain i_2.f(context).v(uri).A(destPath).z(w / 2).y(h / 2).p(rate / 2).B() and the call a_2.P() use names whose meaning is unclear. The comment and the variable name are what tell a reader this is "width, height, bitrate" and "top activity". I am mapping each call to its named counterpart: VideoProcessor.processor(...).input/output/outWidth/outHeight/bitrate/process, and ActivityUtils.getTopActivity(). The imports change to match.

The behaviour must stay exactly as it is. The arguments are still halved with integer division, the catch block is unchanged, and a null top activity still means the toast is skipped. I am not touching the failure semantics that the comments describe, and that includes the way a failed file keeps compressedFiles short of mediaList.size. The same pattern appears in the sibling runnables and in the bulletin image callback, which also implements the compress listener through letter-named methods. Those get the same renaming so the module builds consistently. A test should check that a sample such as 1280x720 at 3000000 is requested as 640x360 at 1500000, and that an exception still yields success false with no crash when there is no activity.